The Robolectric test harness can only follow activities the app starts. It has no way to catch a service the app starts, such as the download service launched from a confirmed page download. Under the harness, external storage is also not reported as mounted. New download and update tests need both: they must see which service intent was sent, and storage must look usable.

Right now AppHost.start() creates the proxy, VPN and update services and follows the launcher intent to LaunchPad. It does nothing about storage state. The only lookup for started components is started(Class), which drains shadowOf(app).getNextStartedActivity() and returns the first intent whose component class name matches. The download test confirms a page download on the app's dialog and then has to find the intent sent to DownloadService, so it can build and run that service itself. That intent goes through the started-service queue, not the activity queue. I'll add a sibling, startedService(Class), with the same loop over getNextStartedService(). It skips intents with a null component or a different class, and returns null when none match. That way a declined dialog can be asserted as null.

The download and update paths write to external storage or MediaStore. They probably check Environment.getExternalStorageState() first, and under the harness that check may not report mounted. So start() will call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before anything else. I'm putting this in the shared harness rather than in each test so that every test starting the app sees the same device state, including the automatic update check right after startup.